The contacts test suite has uneven spots. The edit-then-delete test only checks that the edit screen says "Edit contact" after the update is saved. It never checks that the screen opened for the right contact with the fields filled in and an Update button. The crop-picker step in the new-contact test hands the picker an immutable singleton list instead of the kind of list the picker's result normally carries. The file also carries boilerplate and a convenience overload that hide what each test sets up. I want the tests to pin down this behaviour and to read plainly.

Right now `editThenDeleteFromDetails` taps the details screen's title tool and peeks at the next started activity to confirm the contact id. It then calls the `fill("Zoe", ...)` form, which returns a `ContactUpdateActivity`. Only after the "Updated" toast does it check that the window text contains "Edit contact". So the assertion runs against a screen whose fields already say Zoe. Nothing proves the editor opened populated with Amy's name and number, or that its button reads Update rather than the add-mode label. If prefilling broke, or the screen opened in add mode, the test would probably still pass.

I want the test to take the editor as a real activity via `AppFlow.next(ContactUpdateActivity.class, 3000)`, the same way `newContactFromTab` already does. Then it reads the contact extra from `up.getIntent()` instead of from a peeked intent. Before typing anything, it should assert that the decor view's texts match "Edit contact" followed by "Amy | 5550000001 | Update". After that it calls `fill(up, "Zoe", "5550000009")`, as the new-contact test does. The later assertions stay as they are: the "Updated" toast, the result extra named Zoe, and the details screen showing Zoe. The match is anchored at the end, so it also fixes the order of the three fields. That is deliberate, but it will be brittle if the layout gains trailing text.

For the picker result in `newContactFromTab`, the test passes `Collections.singletonList(picked)` to `PictureSelector.putIntentResult`. The library probably expects, or writes out as a parcelable array list, a mutable `ArrayList`. The singleton list is immutable and not that type, so wrapping it in `new ArrayList<>(...)` gives the receiving activity what a real pick would deliver. That needs the `java.util.ArrayList` import. I keep the `Collections` import because the call still uses it.

The `openTab(int)` overload only forwards `false` for the number flag. I drop it so every call site says `openTab(points, false)` explicitly, and I move its doc comment, reworded to mention the number, onto the remaining method. A reader then sees at each test whether the user owns a number. It also matches the companion store test, which now takes an explicit boolean in `start`. I need to update every caller: the import, decline, allow-access, browse, star, new-contact, dialer-label, messages-list and edit tests.

The rest is compaction with no change in behaviour. The `PhoneContacts` provider's trivial overrides (`onCreate`, `getType`, `insert`, `delete`, `update`) become one-liners, with `query` kept in full since it is the only one that matters. `newContactFromMessagesList` does not seem to throw a checked exception from anything it calls, so `throws Exception` can go. I still need to confirm that the file compiles after dropping it. The popup-menu search over `WindowManagerGlobal` root names collapses into one statement. It keeps the same last-found-wins behaviour, at the cost of calling `find` twice for each root that holds a list view. That is harmless in a test.

Verification is running the whole suite. The edit test should now fail if the editor opens empty, opens for a different contact, or shows a non-Update button. The new-contact test should still show the crop path applied after the picker result. All other tests should behave exactly as before with the explicit `false`.